The SDK's Dagger factories for the casino networking services, such as the one that builds RecentlyPlayedService, still use a project-local LazyProvider interface and a project-local Utils.throwIfNullProvided null check. They should instead follow the standard javax.inject / Dagger runtime conventions, so they plug into generated components like any other binding and no longer depend on the in-house helpers. Construction behaviour must not change: the client and base domain are still passed to the module, and a null module result is still rejected.

Right now the RecentlyPlayedService factory implements LazyProvider<RecentlyPlayedService>, takes LazyProvider<DkNetworking> and LazyProvider<BaseDomain> in both its constructor and its static create, and stores them as fields. Its static build method calls SdkModule.INSTANCE.providesRecentlyPlayedService(client, apiBaseDomain) and passes the result to Utils.throwIfNullProvided before returning it. Those in-house types are the mismatch. Dagger's component code works with javax.inject.Provider, and its runtime already ships a null check for @Provides results in dagger.internal.Preconditions.

I'll swap LazyProvider for javax.inject.Provider everywhere it appears: the implemented interface, both fields, and the parameters of the constructor and of create. I'll also replace Utils.throwIfNullProvided with Preconditions.checkNotNullFromProvides. I could keep LazyProvider and have it extend Provider, but that keeps a parallel abstraction around for no real gain. Using the standard types directly lets the module depend only on Dagger. The build method and the module call keep their signatures. Whether anything throws on a null result should stay the same, though the exception type or message may probably differ. Callers that catch a specific exception still need a look.

The sibling factories for RolloverBonusService, CasinoQuestsService, CasinoSpinsService and RecentlyPlayedServiceV3 need the same change. The CasinoSpins factory imports LazyProvider from a different package than the others, so I'll check that case. Other places that construct these factories or pass LazyProvider instances also need updating. A test should build the factory from plain Provider instances and check that get() returns the module's service. It should also check that a null from the module still throws.